In the image-option quiz (and the sibling quizzes), a card that has been answered becomes tappable again after it scrolls off-screen and is bound again. That lets a player score the same question more than once. Recycled card views can also carry over the right/wrong highlight from a different question, so an unanswered card may look already marked. An answered question should stay locked for the rest of the session, however often it is rebound. A freshly shown, unanswered question should always start unmarked and accept a tap. Without this, the shared correct/wrong totals are unreliable.

Right now, onBindViewHolder in TIAdapter loads the four option images with Picasso and sets the hidden answer text. It then attaches a fresh click listener to each of imageA through imageD. Inside each listener, the first tap calls setClickable(false) on all four images, compares that option with the answer, and bumps dogru or yanlis before saving the total through SharedPrefManager. The existing comment already admits the flaw. Setting a click listener makes the view clickable again, so a rebound card accepts a tap even after an earlier tap locked it. The locked state lives only on the view and nowhere else. When RecyclerView recycles or rebinds, that state is lost, and the totals can be inflated.

The second problem is visual. The listeners presumably mark an option's background to show right or wrong, and nothing in the bind resets it. A holder reused for a different question keeps the old marks. The cause is the same in both cases: per-question state is kept in views, which belong to whichever position was bound last.

I could try to keep the "don't re-enable" logic in the view by skipping setOnClickListener when the view is already locked. But the view isn't tied to a position, so that would lock the wrong question after recycling. The state has to be keyed by adapter position instead. I'll add a HashSet<Integer> called answered to the adapter. Each listener adds position to it on the first tap, next to the existing setClickable(false) calls. At the very end of onBindViewHolder, after all four setOnClickListener calls have turned clickability back on, I set each image's clickable state to whether the position is absent from answered. The order matters: if this ran before the listeners were attached, it would be undone. I'll update the comment above the listeners to say this.

For the visuals, I'll clear each image's background with setBackgroundResource(0) early in the bind, so every option starts unmarked. The image options use no background by default, which is why 0 is the right reset here. TTAdapter and ITAdapter use buttons, so there the reset should be android.R.drawable.btn_default. Those two adapters have the same rebinding flaw, so they get the same answered set, the same add in each listener, and the same lock at the end of the bind. I'll do them together so the shared dogru/yanlis totals behave the same in every quiz kind.

On edge cases: the set keys on the position captured when the listener is created. That is fine as long as the list isn't reordered or edited while shown. It probably isn't, but that's worth a quick check. The set lives as long as the adapter, so a new adapter starts clean, which matches "for the session". An unanswered card is always explicitly made clickable, even on a holder that was previously locked for another position.

The test in QuizFlowTest should tap the right option of the first card, then a second option of it, and check that only one count lands. Then it should take the first card's ViewHolder and bind it to position 1. Every option should be clickable, and its background should be null or unmarked. Binding the holder back to position 0 should leave all options not clickable, and a tap there should leave dogru and yanlis unchanged. Finally, tapping a wrong option on the second card should count exactly once against that card's own answer.